The program list (ComposeUtils.ProgramList, kind 25) does not draw its items correctly. The item content it is given is a body that runs in the lazy item scope and takes the program, but the list calls it as a plain one-argument composable, so rows probably fail or get the wrong arguments. Each row should get its item scope and its own program, still inset by the list's padding.

Today ListContentLambda.invoke handles kind 25 by calling scope.items(items.size). Each index wraps the row in a Box with Modifier.padding(padding), then casts itemContent to a composable (Any?) -> Unit and calls it with items[index]. The body that actually arrives, though, is a LazyItemScope extension taking the program. Compiled, that takes one more leading argument than the cast assumes. Calling it through the narrower shape passes the program where the scope is expected and drops an argument, so it probably fails at runtime or misbehaves. ComposableLambda is also becoming a plain Function2<Composer, Int, Any?> alias, so a direct cast to a different function type would likely be flagged as impossible. I go through Any first.

So I cast once, outside the items call, to @Composable LazyItemScope.(Any?) -> Unit. Inside the item block I capture `this` as the item scope and call content on it with items[index], still inside the padded Box. The unchecked-cast suppression moves up to invoke, since the cast now sits outside the lambda. Other kinds still fall through the `when` and do nothing, as they do now. A test should compose a ProgramList with a few programs and check two things: each row's content runs with a real LazyItemScope receiver and the matching program, in index order, and the padding still insets every row. An empty list should give no rows.